On the add-contact screen, someone who has copied a contact's ID from elsewhere still has to type it in by hand, or paste it through the system menu and clean up any stray spaces. When the ID field is empty, the screen should offer the copied text and put it in with one tap, as the ID that will be looked up, so that the add button becomes usable straight away. The scan entry on the same field must keep working. The screen tests should cover pasting the ID rather than typing it.

Right now `addsByIdOnceLongEnoughAndByUsername` types "12345", checks that submit stays disabled, then types `idRosa` in full and submits. Nothing covers the clipboard, so the paste path I'm adding would go untested. The scan test finds its trigger by looking for an `o6.a_2` whose class name starts with `addcontact.InputFieldContent` and contains "scan". That ties the test to a generated lambda's name. Once the field's content is built differently (the import now points `InputFieldContent` at another class), that lookup stops matching. I'll find the scan trigger as the `app.call.ui.ClickAction` with `kind == 3` instead.

For the paste test, I'll put the ID on the clipboard wrapped in spaces, " " + idRosa + " ". That checks the pasted text is trimmed, which matters because submit only enables once the entry is a valid, long-enough ID. The too-short "12345" still has to leave submit disabled first. Then I empty the field, since the paste row is offered only for an empty field, and invoke the `app.compose.state.SwitchedAction` with `variant == 12`. The clipboard check and the resulting state change probably settle asynchronously, so I idle briefly before asserting that submit is enabled. After submitting, the route must become `chat/{peer}` with `idRosa` as the peer. That proves the trimmed ID, not the raw clipboard text, was used.

Elsewhere, the "Veil ID" card body (kind 3) comes out of `widgets.SectionContent`, which keeps only the disappearing-messages kind 7. The add-contact section header now builds its body with `app.calllog.ScreenContent` using the same input, error and pending arguments. I should check that it still shows the trimmed entry, the error colour after a failed add, and the verified mark for a matching scanned identity. The privacy test's segment lookup also changes from a class-name prefix to an `instanceof app.chat.ChatPanelState` check. It needs the same care that the segment index still selects the intended choice.